The sport day counts in the train adjust screen can be wrong when the calculation runs more than once. The total only grows, so any run that is not preceded by a manual reset overcounts non-relax courses. Each run should give a fresh, correct count.

Right now calculateSportDays only ever adds to totalSportDays, and the doc comment says so: callers have to zero it before each further run. The start-date change path does this, setting totalSportDays to 0 just before calling calculateSportDays. Any other call site that forgets the reset will accumulate, so with 5 non-relax courses a second run reports 10 instead of 5. The comment says adjustedSportDays is counted too, but I should still check where that one gets reset and whether it can pile up the same way.

I'll move the reset inside calculateSportDays so the function owns its state and every caller gets a clean count. Then the reset in the start-date path becomes redundant and goes. Keeping the reset at each call site would leave the same trap for the next caller. I'll update the doc comment to say both values are counted afresh on each run. A test should call the calculation twice on the same trainDetailBean and confirm totalSportDays stays at the non-relax course count, for example 5 and not 10.